The report dialog can crash while computing the win/lose amount when no bet amount is available, because the missing bet is subtracted from the win amount. The dialog should still open and show a win/lose figure, treating a missing bet as zero.

Right now the win/lose value is `winAmount.subtract(message.betAmount)`. `BigDecimal.subtract` throws a NullPointerException when its argument is null, so any report whose bet amount is absent kills the dialog before anything is shown. The comment above defines win/lose as returnAmount minus betAmount. A zero result counts as the player color, since the check is `compareTo(BigDecimal.ZERO) >= 0`.

I'll subtract the `betAmount` value already in scope in this method rather than reading the message field again, falling back to `BigDecimal.ZERO` when it is null. That keeps the result consistent with whatever bet figure the dialog uses elsewhere. I still need to confirm that this local comes from the message, and that `winAmount` can't be null too, since that would throw on its own. With a missing bet, win/lose equals `winAmount` and, if non-negative, gets the player color. A test should cover a null bet amount (no crash, value equals the win amount) and the documented cases: 150 − 100 = 50 shows the player color, and 80 − 100 = −20 shows the banker color.